On the demo screen, the sample ticket's item line ("Apple", its quantity and price, "3.00") should print cleanly as one row of three columns on the 2-inch ticket printer. Today the middle column's text probably does not fit its width, which spoils the demo ticket.

Right now `printTicket` in `ActivityPrintMain` makes a chain of calls joined by `&&`. It prints the title, then a three-column row `{"Apple", "2 x 1.50", "3.00"}` with widths `{40, 30, 30}` and alignments `{0, 1, 2}`, then a separation line, then a `Total` row split `{50, 50}`. On a 2-inch ticket, a 30% centred column is narrow. "2 x 1.50" is probably too long for it, so the text wraps or crowds the price. If `printColumnsText` fails on it, the `&&` chain stops before the separator and total.

The call takes no font size, so I can't shrink the text through it. Instead I shorten the quantity to "x2", narrow the middle column to 20, and widen the price column to 40. The widths still add up to 100. The price stays right-aligned, as it is in the `Total` row. A test should print the ticket and check two things. First, that the item line comes out as a single row with the price ink at the right edge. Second, that `printTicket` reports success all the way through the chain.